The home screen tests each carry their own copy of the loop that waits for the next screen the app opens and skips system pages such as permission requests. One shared helper should do this for all tests, so the skipping rule stays consistent and is not duplicated.

In YRHomeActivityTest, clicking the camera row is followed by an inline Await.until loop. It drains shadowOf(app).getNextStartedActivity() and returns the first intent that has a component. That intent should be YRXP2PLivePlayerActivity, with deviceId "cam-2". YRSmartTyDetailFragmentTest has the same loop as a private nextScreen(). It also has a manual loop that keeps calling it until YRHomeActivity appears and then builds that activity with Robolectric. The shared Screens class already offers started(type). It lacks a plain "next app screen, whatever it is" call, so each test writes its own.

I'm adding Screens.next() with the same semantics. It waits through Await.until, passes over intents without a component, and returns the first one that has a component. It reads the application from RuntimeEnvironment, so callers no longer need a local app reference. In this test, the inline loop becomes Screens.next() and the Screens import is added. The assertions on the class name and the deviceId extra stay as they are, so they keep pinning which screen opens and for which camera. In the fragment test, nextScreen() goes away. The wait-for-YRHomeActivity loop becomes Screens.started(YRHomeActivity.class), and its unused imports are dropped.